The series list screen's analytics event fires again on every recomposition once the title is known, not just once per title. Screen tracking should report the series list view once for each distinct non-empty title, so analytics counts stay accurate.

Inside the setContent block, the activity collects uiState with collectAsStateWithLifecycle and calls gtmScreenTracker.send(Screen.SeriesList(uiState.title)) directly in the composable body whenever the title is non-empty. Composition can rerun for any state change, such as a loading flag or list updates, and each rerun sends the screen event again. Sending analytics is a side effect, and side effects do not belong in the composition body.

I'll wrap the call in LaunchedEffect keyed on uiState.title and keep the non-empty check inside it. The effect then runs on first composition and again only when the title changes. An empty title still sends nothing, and the later non-empty title triggers exactly one send. I prefer LaunchedEffect over remembering a "sent" flag because keying on the title already gives once-per-title behavior. A test should check that one non-empty title sends one event across several recompositions, and that an empty title sends none.